In the record-playback menu fragment, the local variable that holds the play/pause menu entry is misspelled as "playPuasePlayItem". It shows up where the entry is created, where its icon and label are set, inside the paused-state callback, and where it is added to the menu items. The typo makes the code harder to search and read. Related cleanups elsewhere in the playback code are fixing similar misspellings and misleading names. I want the name spelled correctly everywhere in this fragment, with no change to behaviour.

The fragment builds a list of RecordPlayMenuItem entries. One of them is the play/pause toggle, stored in a local called playPuasePlayItem. Clicking it posts a RecordPlayEvent with code 4. Its icon and name are first set from viewModel.paused. While paused it shows ic_play with the PLAY string, and otherwise ic_play_pause with the PAUSE string. When viewModel is non-null, an OnPropertyChangedCallback stored in playStateListener updates the same entry each time paused changes. The entry is then added to items. Nothing is broken functionally. The only problem is that the identifier is misspelled, so searching for "Pause" misses it and readers stumble over it.

The fix is a straight rename to playPausePlayItem at every reference: the declaration, the two initial setters, the two setters inside the anonymous callback, and items.add. The callback captures the local, so the name has to match in the anonymous class as well. The variable must also stay effectively final for the capture, and a rename leaves that untouched. I am keeping the rest of the name, including the somewhat redundant "PlayItem" suffix, so it stays parallel with fastPlayItem and snapShotPlayItem. Renaming it to something shorter would go beyond a typo fix and break that pattern. The name is local, so nothing outside this method can refer to it, and no other file needs changes for this rename.

I am deliberately not touching the resource names, the event code, the paused-state logic or the comment about the listener being removed in onDestroy. The existing behaviour stays exactly as it is. That includes the null-viewModel case, where the entry starts in the non-paused form (ic_play_pause and PAUSE) and no listener is registered.

No new behaviour needs a test. A compile confirms that every reference was renamed, because a missed one would fail to resolve. If the menu has an existing UI test, it should keep passing as it does now. That means the toggle entry should show the PAUSE label and ic_play_pause while playing, and switch to PLAY and ic_play when paused becomes true.